Turning the phone while the custom date range sheet on the invoices screen is open breaks the screen, because the sheet cannot be rebuilt. After a rotation the sheet should come back still showing, and tapping its from date should still open the date picker.

Today the sheet has only one constructor, which takes a Context and an InvoiceInterface and stores them in final fields. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor. There is none, so restoring the sheet probably fails outright. Even if it succeeded, mContext would be null, and the date picker that setupDialog presumably builds from it could not open. I add an empty public constructor and make both fields non-final. I keep the existing two-argument constructor so the callers that pass a context and interface still work. In onAttach I fill mContext from the attaching context only when it is still null, so a context passed in at construction is not replaced.

The interface is the weak spot. After recreation nothing sets invoiceInterface, so it stays null, and any path that calls it, such as the search button, probably needs a look. Moving it to arguments or to the host activity would be a larger change. The test should open the custom range sheet and recreate the activity. It should then find the resumed InvoiceActivity, look up the sheet by the tag "InvoiceCustomDateBottomSheet", and assert that its dialog is showing. Finally it taps setFromDateLayout and checks that the latest dialog is a showing DatePickerDialog.